The `getItemViewType` method in the Neptune tablet mixed-sections adapter is hard to read. Its orientation check compares `mOrientation` against a bare literal, 1. That only makes sense if you already know Android's value for portrait. The counter that skips the full-page cover slot has a throwaway name. Nothing in the name shows that it is the position within the patterned content, as opposed to the raw adapter position that the fixed-type lookup uses. I want the method to say what it means, with no change at all in which view type any position gets.

Today `getItemViewType` returns 10 for position 0 when `mCoverWrap` is present and then decrements a local copy of the position. It looks up `mViewType` using the raw `position`. After that it branches on `mOrientation != 1`. The landscape branch alternates between triple rows (11 on extra-large tablets, 4 otherwise) and quintuple rows. The portrait branch cycles through the types by the copied position modulo 4. The literal 1 is Android's `Configuration.ORIENTATION_PORTRAIT`. The name `tmpPosition` hides the one subtle point, which is that the pattern uses the cover-adjusted index while the fixed-type map does not.

I'm keeping this to a readability pass. I'll compare against `Configuration.ORIENTATION_PORTRAIT`, which needs the `android.content.res.Configuration` import. I'll rename the local to `contentPosition` and update the two comments that mention it and the orientation. I considered making the `mViewType` lookup use the adjusted index too, but that would change behaviour for any caller that keys fixed types by raw position. I also considered pulling the orientation check into a helper, but that adds indirection for a single use. The constant is equal to the old literal, so the comparison behaves the same. Landscape and square, or any orientation other than portrait, still take the landscape path. Every `contentPosition` reference stands exactly where `tmpPosition` stood, so the arithmetic is identical. That includes the `contentPosition > 1` guard on the portrait cube-advert case.

A test should lock in the current mapping in both orientations, with and without a cover and with and without a cube ad. It should check that position 0 gives 10 when there is a cover. It should check that a fixed type in `mViewType` is found by raw position. It should check that portrait positions follow the 3/1/0/2 cycle, with 6 replacing 2 on extra-large tablets when the ad is present and the position is past 1. Where `mOrientation` gets its value probably deserves a quick look, to make sure it stores Configuration values and not some other encoding.